When the upload-photo screen gets a "suc" response for guide step 5, it always opens GameStartHint0, whatever the user's sex. The skip-photo path picks the hint screen by sex. Both paths should send the user to the same sex-appropriate hint screen.

In UploadPhoto02's "suc" handler for view "guid", step "4" already branches on app.user_sex, but step "5" unconditionally starts GameStartHint0. The existing comment even records that step 5 "always opens GameStartHint0", unlike SkipPhotoTask. So users whose sex is not "1" end up on the wrong hint screen after uploading, while skipping the photo takes them to the right one. I'll make step 5 open GameStartHint0 when app.user_sex is "1" and GameStartHint1 otherwise. That matches what the comment describes for SkipPhotoTask, which I should double-check so the mapping is identical.

I'm mirroring the skip path rather than reusing the step 4 branch, because step 4 tests for "0" and routes to different screens. Any value other than "1", including unexpected ones, falls to GameStartHint1. I'll also update the comment. A test should pin down that step 5 opens GameStartHint0 for sex "1" and GameStartHint1 for "0", matching the skip flow.